In NavigationLambda, the span returned for a ServiceRequest in kinds 20 and 22 goes through an import named `U_2`, and it is unclear what that name refers to. The same type shows up in the grid code across several UI files. The code should use the real name of the staggered-grid item span type so readers can tell these values are full-line spans. Behaviour must not change.

Right now kinds 20 and 22 of NavigationLambda cast the argument to ServiceRequest and return `U_2.a`, imported from the lazy staggeredgrid package. ItemSpanLambda in the service overview casts whatever NavigationLambda returns to that same type, per item index, and StaggeredGridContent and LazyListContent pass `U_2.a` as the span argument to `j.R`. The usage pins down what it is: the grid item span type, with `a` as the span used for items the comments describe as spanning or full-line. The cause is only an unclear name. I'll switch the import and both returns to StaggeredGridItemSpan and keep the `.a` member, so the value stays the same.

The rename has to land in ItemSpanLambda, StaggeredGridContent and LazyListContent in the same change, or the cast in ItemSpanLambda would target a different type and throw ClassCastException. The kdoc there still says "U_2" and probably needs updating. Other unclear names nearby, like L_2, c_2 and c1_2, get the same treatment. The `a` import stays. A test should check that kinds 20 and 22 still return the full-line span and that ItemSpanLambda's cast succeeds for them.